The activities still cast every findViewById result to a concrete view type, such as (ListView), (EditText) or (Button). These casts are noise now that findViewById is generic and infers the type from the field or variable it is assigned to. Lint flags them as redundant. The wanted outcome is cleaner view lookups with no behaviour change.

In Select_Branch's setup code, branchList, searchText, okButton, resetButton and allButton are each assigned from findViewById with an explicit cast. Since findViewById is declared generically, the compiler already infers ListView, EditText or Button from the declared field type. That makes each cast redundant: it adds clutter and gets flagged by the IDE. Removing the casts leaves the runtime behaviour as it is. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, because the implicit cast is still there.

I will drop only the casts and leave the surrounding logic alone, including setSoftInputMode(3), markSelected and refreshList. The same cleanup applies across the other activities, including All_Branches, All_University, College_List, CityforBank and LastYearCutoff. It also covers view.findViewById calls inside click handlers, which infer from the local TextView variable. One edge case is a call whose result is used without a typed target, for example chained directly into a method call. There inference cannot pick the type, so any such spot needs a look before removing its cast. A test isn't really needed beyond confirming the project compiles and the screens open as before.